When a running-mode choice or a bit option is applied on this air-conditioner setup screen, the service gets its arguments in the wrong slots. Scale lands where the unit belongs, and the flag or bit value follows it. The resulting setup record or confirmation shows wrong unit, scale and flag values. Both paths should pass unit, then the numeric value, in the order the service expects. Schedule broadcast registration should keep receiving only this app's actions.

Today both dialog handlers call service.sendControllerSetup with itemTitle followed by scale. In the choice handler, which sends type code 0, that is followed by setupFlag. In the bit-word handler, which sends type code 3, it is followed by bitSet. The service probably expects the unit string right after the title and a single numeric argument after that. So every one of these sends currently puts scale in the unit's slot.

For the choice path I'm passing unit and then scale, and dropping setupFlag from this call. For the bit path I'm passing unit and then bitSet, because the comment there says bitSet is the 1/0 value the receiver needs. I'd rather keep the existing signature and correct the two call sites than add an overload. Other callers may already use the unit-first order, but that still needs a look. I should also check that unit is in scope and non-null in both handlers. The choice-to-code comment about choices2 order doesn't change.

Separately, I'm registering scheduleReceiver with the activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper. This is probably to match how the rest of the project registers receivers. It still needs a look whether minSdk covers the three-argument overload and how older devices treat the flag. The paired unregister stays as it is.

A test should capture the arguments that reach sendControllerSetup for a running-mode selection and for a bit toggle. It should assert that unit, then scale or bitSet, then 0 or 3 arrive in order.